The player panels and units, H5Panel among them, subscribe to the event bus through unclear short names: an annotation `j_2` and the calls `v` and `A`. Nobody can read or maintain this wiring. The subscription code should use the standard greenrobot EventBus names that readers already know, and event delivery should stay as it is.

Today H5Panel registers itself in its constructor with `getEventBus().v(this)`. It marks `onSetH5UrlEvent` with `@j_2` from `x.d.a`, and it unregisters in `release()` with `getEventBus().A(this)`. From how they are used, `v` must mean register, `A` unregister, and `j_2` the subscriber annotation, but the names themselves say none of that. I am switching to `org.greenrobot.eventbus.Subscribe`, `register` and `unregister`. That probably needs a check that the bus type `getEventBus()` returns really exposes those methods.

The same rename has to go across every subscriber together: TitleUnit, the DLNA panels, both DlnaPlayBtnUnit classes, WelsaRenGuideBubbleUnit and the rest. A class left with the old annotation would stop getting events. Register and unregister stay at the same spots, so the lifecycle does not change. A test should check that after register, posting a SetH5UrlEvent reaches `onSetH5UrlEvent`, and that after `release()` it no longer arrives.